The settings screens don't compile. Many activities, including the humidity-sensor settings screen, look up their views through `R.ViewId.*`, but the generated resource class doesn't provide them there, so every `findViewById` call fails. Some files also import `NotNull` from a bare `annotations` package that doesn't resolve. The app needs to build again, with each screen binding the same views it binds today.

In `HumiditySensorSettingActivity.initView()` I bind the name edit text, the name and MAC text views, the zone/room layout and text, the upgrade layout and the delete text. Each lookup goes through `R.ViewId.<name>`. Android generates view IDs under `R.id`, so `R.ViewId` doesn't resolve and the class fails to compile. The inherited field `zoneAndRoom_tv` has the same problem. The fix is to point every lookup at `R.id` and keep the same ID names, so each field binds the same layout element. I'm not adding an alias class or a wrapper. A wrapper would only hide the non-standard name, and `R.id` is what the build tools actually produce. I'll still check that each ID name exists in the layout.

Other activities need the same change: `FiveHoldSocketSettingActivity`, `HostExecutorSettingActivity`, `HVACModuleSettingActivity` and `CommonQuestionActivity`. In `CommonQuestionActivity` the `switch` case labels also use these IDs. Those labels must be compile-time constants, and `R.id` fields are constants in an app module, but that would need rechecking if the code ever moves into a library. The `import annotations.NotNull` lines become `org.jetbrains.annotations.NotNull`. That probably needs the JetBrains annotations dependency, which I still need to confirm. A search for any remaining `R.ViewId` uses should cover the rest. A clean build is the main test. An instrumented test that opens each settings screen and checks its views are non-null would show that nothing is bound to the wrong element.